The thread-dump hint's logistic percentage curve does not use `halfValue` as its name suggests. It should reach 0.5 (50%) exactly at the input `halfValue`, and 1e-5 at input 0. Today, any `halfValue` other than 0.5 puts the 50% point in the wrong place, which skews the hint weighting.

`getLogisticPercentage` computes 1 / (1 + e^(−k·value)·(f0inv − 1)), with f0inv = 1e5. That gives 1e-5 at value 0. The current k is −2·ln((1 − halfValue)/(halfValue·(f0inv − 1))). Working that through, the curve takes the output value halfValue at input 0.5. It does not reach 0.5 at input halfValue, and the Javadoc's "halfValue at value 1" is wrong as well. The fix is to solve e^(−k·halfValue)·(f0inv − 1) = 1, which gives k = ln(f0inv − 1)/halfValue. I keep the logistic form and only change k, so the value at 0 stays 1e-5. For halfValue = 0.5 the old and new k agree at about 23.03, so callers that pass 0.5 see no change.

The assert on 0 < halfValue < 1 stays. A small halfValue now makes the curve steep, which is expected. The other copy of this formula needs the same k and a corrected comment. Callers that pass a halfValue other than 0.5 probably need a look, because the meaning of their values shifts. A test should check f(0) = 1e-5 and f(halfValue) = 0.5 for several halfValues, including 0.5.